In MyFocusActivity, the focus list's scroll handling calls two layout-manager methods with unclear names, `o000o00o()` and `o000o000()`. Nobody can tell what they return, so the "load next page at the end of the list" logic can't be checked or safely maintained. The code should state plainly which positions it reads.

In `onScrolled`, the listener stores `lastVisiblePosition` from one unclear layout-manager call. In `onScrollStateChanged`, a second unclear call must return something other than 0 before `loadFocusList()` runs. The other two conditions for loading are that the state is `SCROLL_STATE_IDLE` and that `lastVisiblePosition + 1` equals `focusList.items.size`. Read that way, the first call has to be the last visible item position and the second the first visible item position. The check against 0 then means the list has actually scrolled, which avoids loading again when the list fits on one screen. I'm swapping in `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. I'm not rewriting the paging logic, because the conditions and thresholds stay exactly as they are.

Other places use the same kind of layout-manager calls. For example, `HaDetailActivity` calls `layoutManager.I(0)`, which should become `setOrientation(0)`, so those callers change too. A test should scroll to the last item and check that exactly one further page loads. It should also check that a list short enough to keep position 0 visible never triggers `loadFocusList()`.